The trip menu no longer lines up with the request screen's shared composable holder. It still reads `menuIcon`, `actionsItemText`, `actionsItemIcon`, `detailsItemText` and `detailsItemIcon` from `RequestScreenLambdas`, but the holder now exposes its entries as numbered fields, so the menu code breaks the build. The menu should use the holder's current entries and behave exactly as before. The menu button, the conditional actions item and the always-present details item must each keep their own text and icon.

`TripMenuContent` builds the top-bar menu button and its dropdown. The button passes a click lambda and the holder's menu icon to `y3_2.e`. When the menu is open and the request has no responses (`count` is null or `count.responses` is 0), it shows an actions item. A details item is always shown. Each item calls `O.u_2.b` with a text entry and an icon entry from `RequestScreenLambdas`. The holder's entries are now numbered, and `TripDetailsContent` already uses `lambda6` and `lambda7` for the expired and closed content. So the old descriptive names used here no longer resolve, and every such reference has to change.

The fix is to point each reference at its numbered counterpart. `menuIcon` becomes `lambda1`. `actionsItemText` and `actionsItemIcon` become `lambda2` and `lambda3`. `detailsItemText` and `detailsItemIcon` become `lambda4` and `lambda5`. This ordering follows the order in which the holder declares its entries, but I still need to confirm it in the holder itself. The main risk is a quiet mix-up. All these entries are probably the same composable-lambda type, so swapping a text entry for an icon, or the actions pair for the details pair, would still compile and only show up on screen.

Nothing else in this file should change. That covers the `-1633490746` group keys, the cached click actions, the `p(false)` that closes the 873382719 group on every path, and the `3126, 500` and `196614, 30` flags. Other files need the same kind of renaming, as `TripDetailsContent`, `RequestActionLambda` and `DatePickerContent` show, and a project-wide search should catch any leftovers. A UI test should check three things: the menu icon renders, the actions item appears only when the menu is open with zero responses, and the details item keeps its own label and icon.